The single-choice filter panel still shows a bottom confirm button and wraps its options in an inner layout. Every pick should apply at once, with no confirm step, and the options should sit directly in the panel. The adapter's raw item list also should not be exposed anymore. The distribution list tests need to follow both changes.

Right now FilterNewView nests an itemsLayout inside itself and adds a confirm Button as a second child. setNeedBottomConfirm decides whether a click calls back at once or waits for the button. I'm flattening it: the option TextViews become direct children, and each click calls callBack.onSelected with a copy of the selected list. setNeedBottomConfirm stays as a no-op, so callers that already use it still compile. BaseRecyclerAdapter also loses getItems(), because handing out the mutable backing list invites callers to change it in place.

The test file relies on both of those. The titles helper should walk the adapter with getItemCount() and getItem(i), which only reads inside valid positions. The filter check should count fragment.filterView's own children and not getChildAt(0), since the wrapper layout no longer exists. Only option views remain, so the count of 3 now means exactly three filter options and no button. The test should still check that count and that the panel is VISIBLE after the tab click.